The live orders screen lacks tests for three behaviours merchants depend on. When a merchant swipes to accept a new order, it should show up in Preparing straight away and at the top, because it is the most recently accepted. A push saying a new order was placed should refresh the list so the backend's new order appears without a manual pull. After a minute with no touch, unseen new orders should be recalled with a count, and there should be no reminder when there are none. These tests should drive the app through its real entry points, and tapping the reminder should lead back to the list.

The swipe test in OrdersScreenTest already accepts #501 with a right swipe. It then waits for the New badge to drop to "3", pulls to refresh, and checks that the order is still in Preparing. Nothing checks that the order is in Preparing before the server answers, or where it sits in that tab. I want to click the preparing_orders tab right after onSwiped, wait for "#501", and check that its index in AppDriver.texts comes before that of "#503". That pins down both the optimistic move and the newest-accepted-first order. The assertion message prints the whole text list, so a failure shows what was actually on screen.

For pushes, I want to use the real path rather than calling a refresh method on the list. A small push helper builds MyFireBaseMessagingService through Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage. Its data carries "params" as a JSON string holding "action" and "order_id". That is the shape the service expects, so the test covers parsing and dispatch as well as the screen's reaction. Going through the service is also what makes the test worth having.

For the refresh test, I open the Ready tab. I make the fake backend hold an order the list has not fetched by calling main.service.requestToter(402, 12.0, null, null) and pulling the first run of digits out of the result's string form. The list shows orders by the last three digits of the code. So I first assert that "#" plus those digits is absent, then send an "order_placed" push with that id and wait for the text. Whether requestToter's order really lands in Ready, and whether its string form leads with the id, still needs a look before I rely on the regex.

The idle reminder is harder because of time. The one-minute wait probably runs as a delay() on Dispatchers.IO or Default, and those delays follow kotlinx's DefaultExecutor clock, not Robolectric's looper. I plan a CoroutineClock test utility, written in Java because kotlinx's hook is internal. It installs a time source through mockTimeSource on first advance, adds an offset, and unparks the DefaultExecutor thread. Once installed it stays, because kotlinx's delay queue never goes back in time. The test advances one second at a time for 70 steps, letting the looper run and sleeping briefly so the delay thread catches up. It then asserts that button_view_orders is not shown, since no new order has come in.

Next it pushes an "order_placed" for "510" and waits for the reminder, advancing the clock on every poll. The count is the first child of the button's parent, and it should read "1". Clicking the button should bring rv_orders back. The edge that matters most is the empty case: a full minute passing with nothing unseen must not raise the reminder. Whether "510" has to exist on the backend for the count to be 1 probably depends on how the reminder tallies unseen orders, and I need to confirm that.

Alongside this, OrderDetailsScreenTest grows contact-sheet tests and its details helper takes an email. nowToApiTime switches to DateHelper.API_FORMAT, which probably matters for the timestamps the new ordering relies on. The new imports in this file are assertTrue, Robolectric, RemoteMessage, JSONObject, the messaging service and CoroutineClock.